The accessors on OptionModel, and the interface Realm's proxy overrides for it, are single letters (a through e) that don't pair up by field. a() returns label while a(Double) sets price, and d() returns price while d(String) sets description. Callers can't tell what they are reading or writing. The accessors should have names that say which field they touch and what it means.

Today OptionModel implements OptionModelRealmProxyInterface with letter-named overloads, and a getter and setter sharing a letter often touch different fields. label is read by a(), price is set by a(Double) and read by d(), value goes through b()/b(String), iconUrl through c()/c(String), and description is written by d(String) and read by e(). From how the fields are used, label holds the option's id, value its name and description its note. So I name the accessors for that meaning: getId, getName/setName, getImageUrl/setImageUrl, getPrice/setPrice, setNote and getDescription. I keep the field names themselves, since the public fields are written directly elsewhere and renaming them would reach further. The class comment should describe what each field holds rather than warn about mismatched letters.

The interface has to be renamed in step, or the @Override annotations won't compile. Every caller of a()…e() on option models needs updating, and that still needs a look. Realm's generated proxy probably overrides these same names too. ItemModel and PropertyModel have the same letter scheme and get the same treatment alongside this. A test should set each field through its named setter and check that the matching getter returns it, pinning getPrice against setPrice and getDescription against setNote.